In TorrentStatusContent, the box layout's alignment is given as the opaque field rl0.h, so nobody reading the code can tell how the content is placed. The alignment should be written with the standard Compose Alignment name, so the layout reads clearly and matches the other screens using named alignments.

TorrentStatusContent builds its measure policy with RememberBrush.measurePolicy(rl0.h, false). The first argument is the box's content alignment, but rl0.h says nothing about which one it is. Elsewhere in the codebase the same kind of holder is being replaced with named constants: rl0.q becomes CenterVertically, rl0.t becomes CenterHorizontally, rl0.s becomes Start, rl0.g becomes TopStart, and rl0.m and rl0.o become BottomStart and BottomEnd. Going by those pairings, rl0.h is probably TopCenter.

I'll pass Alignment.Companion.getTopCenter() directly and import androidx.compose.ui.Alignment. I won't add a local alias, to stay consistent with the other call sites. I still need to check rl0's declaration to confirm that h really is TopCenter. If it isn't, content inside the status box would shift position. Because of that, a UI or screenshot test should check that the child stays horizontally centred and pinned to the top. The propagate flag stays false.